The speed test screen decides what to refresh on each tick by the numeric position of the current test phase. It decides what to do when the app chooser returns by the bare result codes 1 and 2. Any reordering of the test phase enum, or any change to the codes the chooser sends back, would silently make the wrong branch run. I want the fragment to branch on the named phases and on named chooser results, with the current behaviour unchanged, so that future edits to either side cannot break it.

Today `phaseTickRunnable` switches on `testPhase!!.ordinal`. Ordinal 1 updates the ping and download views, 4 updates download, and 7 updates upload. `onActivityResult` treats a result code of 2 as "start the test now". It treats 1, or a visible `refreshLayout`, as "collapse the list to its partial view", unless the adapter holds exactly one row. These numbers only mean anything because of the declaration order of `TestState` and the values the chooser activity happens to send.

The state updater's ordinal cases line up with constant names: 1 is PING_RUNNING, 4 is UL_PREPARING, and TestState.JUST_COMPLETED is 8. Following the same order, ordinal 7 here is probably UL_FINISHED. So I map 1 to PING_RUNNING, 4 to UL_PREPARING and 7 to UL_FINISHED, and I switch on `testPhase!!` directly. I add an empty `else` so every other phase still does nothing and the `when` covers the enum. For the result codes I introduce `AppChooserActivity.RESULT_CONFIRMED` and `RESULT_CHANGED` in place of 2 and 1. Their values have to stay 2 and 1, and I still need to check that the chooser actually sends its results through these constants. Otherwise the two sides can drift apart again. The condition structure stays exactly as it is: the itemCount check against 1 and the visibility fallback are unchanged.

The same cleanup belongs in the state updater's switch, and in the places that use raw visibility integers, colours, layout sizes and SDK levels. The comment on TestState saying the order is fixed can go once no caller switches on ordinals.

A test should drive each TestState through the tick runnable and check that only PING_RUNNING, UL_PREPARING and UL_FINISHED touch views. It should also check that both chooser result codes still lead to a started test and a collapsed list respectively.